The markup writer interface and its implementations use method names that don't describe what the methods do. `text` opens an element, `endDocument` closes one, `setLabel` writes raw markup, `entity` emits a processing instruction, `endElement` writes character data, and `close2` writes a full end tag. Anyone reading or extending the XML writer has to trace every call to learn its real effect, and it is easy to call the wrong one. I want each operation named after what it actually writes, with all callers updated and the output unchanged.

Today XmlWriter2 drives a MarkupWriter through names that hide what happens. The clearest evidence is IndentingWriter. Its `text` runs prepareNextDepth and enterLevel and sets afterStartTag, so it starts an element. Its `endDocument` runs indentForEnd and leaveLevel, so it ends one. `close2` is the variant that closes a full end element, and `setLabel` forwards raw text and then marks character data. The interface lists these under unrelated names such as `commentText`, `entity` and `endTag`, which appear to stand for a single-argument DTD write, a processing instruction and end of document.

I want to rename the interface methods to the vocabulary of a streaming XML writer: writeStartElement, writeEndElement, writeFullEndElement, writeRaw, writeCharacters, writeDTD, writeProcessingInstruction, writeEndDocument, writeAttribute and so on. Then I update every implementation and caller in the same step: DelegatingWriter, IndentingWriter and XmlWriter2. I'm choosing a pure rename over adding new methods beside the old ones. Keeping both sets would double the interface and leave the misleading names available to call. Each XmlWriter2 call site moves to the new name of the method it already calls, so what gets written should stay the same. That includes the mode-1 branch that goes through IndentingWriter.writeRawNode and the other branch that now calls writeRaw. The public method names on XmlWriter2 itself, such as writeRaw, writeStartDocument and endDocument, don't always match the underlying call. That mismatch is a separate question that still needs a look, and I'm not resolving it here.

Some details need care. The interface now has two overloads each of writeAttribute, writeCharacters and writeProcessingInstruction. I have to make sure every call still resolves to the overload it reached before, especially the two-argument writeProcessingInstruction that replaces `entity(name, version)`. IndentingWriter's writeDTD names its middle parameters in a different order from the old signature, but the arguments are still passed by position, so behaviour is unchanged. DelegatingWriter's doc comment must be updated to list the renamed content methods that stay overridable. Other implementers of MarkupWriter probably exist and need the same rename.

Tests should check that the output is identical for representative sequences: nested elements with indentation, attributes (including a null value written as an empty string), empty text that writes nothing, a DTD call with a null or empty name that is skipped, processing instructions and raw nodes in both modes. They should also check that ParseException2 from the underlying writer is still wrapped.